The object edit panel no longer fits the current project model. It still uses the old group type and calls on the environment, project and edit state that have been renamed or moved. Its string table is empty, so its titles, labels and log messages come out blank. Applying a position moves the object to the origin instead of to the entered point. Applying a transform stores the raw entered coordinates instead of converting them to world space. The panel should build against the current model, show its text, and place objects at the coordinates the user typed.

The panel reads everything through an older model. `recordsByName`, `getRecordsByName` and `buildSelector` are typed on `Group` and use `name()`. Groups come from `project.getGroups()`, states from `project.getStates()`, and the object's frame from `getProperties()`. The project is fetched with `Environment2.getEnvironment().getProject()`. I am moving all of these to the current API: `Group3` with `getName()`, `getSheets()`, `getEditStates()`, `getCoordinateSystem()` and `Environment2.getCampaign()`. `state.getObject()` can probably hold things other than scene objects now. So I check it with `instanceof SceneObject` and cast it, or use null. That lets the existing early return on a null object cover states the panel cannot edit, instead of failing on a cast.

The coordinate handling has real bugs besides the renames. In the position handler, the entered x, y, z are converted into `p` and written into the matrix. But then `this.object.setPosition(new Point3())` runs, which resets the object to the origin whatever the user typed. The object should get `p`. In the transform handler, `campaign.pointFromCoords(x, y, z, true)` is called and its result is thrown away. The matrix then gets the unconverted `x`, `y`, `z`, so the stored transform is in project coordinates while everything else expects world coordinates. I will keep the converted point and write its components into `m03`, `m13` and `m23`. Both handlers will use the static `Project2.fromCoordinates(..., campaign)`. The neighbouring sequence editor is to convert entered coordinates that way as well, so the two panels stay consistent.

When the secondary fields are filled, the code projects `state.getPosition()` and adds the result to the transform translation. That value is meant to be the offset. As I understand the current model, project coordinates differ from world coordinates only by a translation. A displacement is therefore the same in both frames, and `state.getOffset()` can be used directly with no conversion. I will leave a short comment saying so. The apply path already stores the offset as `px - x` and friends in entered coordinates, so reading it back unconverted fills the fields the same way they were saved. If the project frame ever gains rotation or scale, this shortcut stops holding. I still need to check that `getOffset()` never returns null for a fresh state, because the fields dereference it straight away.

The two static string blobs are empty, so every `STRINGS[...]` lookup gives nothing useful: border titles, layout constraints for the MigLayout rows, and the log messages. I am filling in both the first and second encoded blocks. The decoding loop stays as it is, with its chunk lengths of `'l'` and then `'\t'`. The `decoded` array stays at 48 entries, so every index the panel uses must exist in the decoded result.

Other things need attention. The pre-selection of the group combo box must use `getGroup().getName()`, because it has to match the keys `buildSelector` puts into `recordsByName`, or nothing gets selected. The button listener's lookup changes to `Group3` for the same reason. The `Body`/`Constraint` branch and the `ConfigStore` handling stay as they are. I still need to confirm that `getSheets()` returns `Group3` instances and that `getEditStates()` returns the `EditState` list the field expects.

A test should pin down the following. After applying a position, the object's position equals the converted point, not the origin. After applying a transform, the translation of the stored matrix equals `fromCoordinates` of the entered values. The stored offset equals the secondary minus the primary entries. Opening the panel on a state whose object is not a `SceneObject` returns early without an exception. A state with a group shows that group's name selected in the combo box.